GameListHolder no longer compiles. It imports GameListAdapter from a package that is gone, and it types its binding as RecyclerViewBinding1, which no longer exists. The home game list section has to build again, so the holder must point at the adapter and binding class the project uses now.

Right now GameListHolder takes a RecyclerViewBinding1 and hands it to BaseBindingViewHolder. It builds a GameListAdapter from app.ui.base.adapter over a mutable list of GameBean, using itemView.context. Nearby holders and the GameListAdapter itself have already moved to binding classes in app.ui.binding. GameGrid4ViewHolder now uses ListBindingBase, and the adapter's item holders use GameItemBaseBinding2 and GameRowBaseBinding. So this holder is probably the one left pointing at names that no longer resolve.

The fix is to import the adapter from app.adapter and to type the holder with RecyclerBinding, both as the constructor parameter and as the type argument to BaseBindingViewHolder. The logic stays as it is. I still need to check a few things elsewhere. Whatever creates this holder must inflate a layout whose generated binding is RecyclerBinding. That binding must expose the same RecyclerView child the holder configures with LinearLayoutManager. The adapter's constructor must still take the items and the context. A build, plus rendering the home list, would confirm the wiring.